When editing a bank account, the bank avatar stays stale if the IBAN text contains spaces and has fewer than 9 non-space characters. The avatar should be cleared whenever no bank lookup is possible. The bank-info request should also not outlive the view.

Right now isValidIbanChange strips spaces into newIban and runs getBankInfoUseCase only when newIban has at least 9 characters. The else branch clears the avatar only if the raw iban, spaces included, is also under 9. So an input like a short IBAN padded with spaces, 9 or more raw characters but fewer than 9 without spaces, neither triggers a lookup nor clears the avatar. The previous bank's avatar then stays on screen. The fix is to make the else unconditional, so the avatar is cleared in every case where no lookup runs. The spaced length has no meaning for the lookup, so keeping it as a condition just leaves a gap.

Separately, detachView clears disposables for the add, update and get-accounts use cases but not for getBankInfoUseCase. A pending lookup could then call back into a detached view, so I clear it there as well. Tests should cover three cases. Eight stripped characters with spaces making the raw text longer clears the avatar. Nine stripped characters executes the lookup. Detaching calls clearDisposables on getBankInfoUseCase.